Several instrumented tests (training, signs, golden questions, test list) each repeat the same four-step sequence of launching the app, waiting for home, tapping a home button and waiting for the target screen. I want that flow written once so every test reaches its screen the same way, as a user would.

Today TrainingTest's categoriesWithCountsThenLessonsThenOneLessonsText calls launchApp().get() and awaits nav_home. It then finds button_home_fragment_traffic as a View, calls performClick, and awaits nav_training_category. SignTest, GoldenQuestionTest and the openTestList helper repeat the same shape with a different button and destination. Only those two ids vary, so a shared helper taking both and returning the MainActivity fits. I'll put it next to awaitDestination and currentFragment in the shared test utilities. That is better than an extension on MainActivity, because the helper has to start the app itself. Keeping it as a plain function still lets openTestList be a one-line wrapper.

In this file I replace the four-step sequence with a call to the helper. The android.view.View and launchApp imports then go, since they were only used there. awaitDestination and currentFragment stay imported because later code still uses currentFragment, and probably awaitDestination too, which needs a check. The test's assertions don't change. The shared helper must keep the nav_home wait before clicking, or the click could fire before home is inflated.